Every bridge test class repeats the same start and stop boilerplate around the fake JS side, starting it before each test and stopping it after. Test classes should declare the JS side once and rely on JUnit to manage its lifecycle, so that setup and teardown cannot drift or be forgotten.

Today ServerUrlBridgeTest keeps a mutable JsSide field. A @Before method assigns it from JsSide.start() and an @After method calls js.stop(). The same pair is copied into every bridge test class. Because of that, each class can forget teardown or get the ordering wrong. I am making JsSide extend JUnit's ExternalResource so a test only declares a public final field with @Rule and a plain constructor. The rule starts the server and controller in before() and stops them in after(). I prefer a rule over a shared abstract base class because JsSide already carries the state, and a rule composes with classes that have their own @Before.

JsSide's public API needs a look. Its server and controller are currently final fields set at construction, and the static start() probably disappears or gets wrapped. Classes that keep their own @Before for extra setup, such as ReactSettingViewTest and ReactPageActivitiesTest, keep it, since rules run before @Before methods. A test should still pass using js inside test methods, which shows the rule runs before them.